The series item binding no longer lines up with the field names its base class, SeriesItemBindingBase, now uses for the cover image, the title text and the bound series bean. The subclass still refers to the old names, so it no longer compiles against the base. It should build against the current base class and still bind the cover image and series name exactly as it does today.

Today the constructor clears the tags on coverView, nameView and the root ConstraintLayout. setSeries stores the bean in mSeries and sets dirty bit 0x1. executeBindings reads mSeries into a local, and when the 0x3 mask is dirty it passes the image to ImageBindingAdapters.loadImage on coverView and the video name to TextViewBindingAdapter.setText on nameView. The base class now exposes these members as cover, title and series, so every reference in the constructor, the bind pass and the setter has to follow. I am only renaming. The dirty-flag logic, the masks and the adapter calls stay as they are. Related bindings such as VideoHistoryItemBindingImpl, VisibilityTextBinding and TipDialogBindingBaseImpl are being aligned with their own base classes in the same pass, and VideoItemBinding moves to mSeries, so each subclass has to match its own parent and not a single naming scheme.

One thing to watch is that executeBindings already has a local called series. Once the field has the same name, the local's initializer has to reach the field and not the local itself, so I want to check that line carefully. A test should set a bean through setSeries, run executePendingBindings, and check that the cover receives the bean's image and the title shows its video name. That proves the bind pass reads the stored bean after the rename.